The logger is imported from several different packages across the codebase, such as app.ui.ids, common, shared and util, each under the name AppLogger. This delegate should use the single shared logger in the common package so logging goes through one consistent entry point.

SpeakerPollsSignalDelegate imports AppLogger from app.ui.ids and calls it in two places. It calls debug for every incoming EventsSignal in onEvent. It calls warning in the branch for Session.Reply, Reset and Close. The sibling files are moving to common.Logger. AudienceLanguagePickerDelegate, in the same package, is doing the same, so this file should switch its import and both call sites to match. Keeping a per-package alias would leave the split in place.

The risk is method names. Other files call log, warn, info and debug, while this one uses debug and warning. I still need to check that common.Logger actually exposes warning with a single string argument. If it does not, this will fail to compile. The exhaustive when closed by identity() is unaffected. A test could check that an unhandled Session.Close event still produces a warning without throwing.